Buying an in-app product shows its confirmation, but the app does not fully deliver what the dialog announces. After buying the article unlock, the article list still shows lock icons. After buying premium lifetime, the Settings screen still offers "Remove Ads" as if nothing had been bought, instead of showing the user as premium. Paying users should see exactly what they were promised: all articles open right after the article purchase, and a premium state in Settings with no remove-ads offer after the premium purchase. A test should guard both outcomes so they don't regress.

In `MainActivity.onPurchasesUpdated`, the article branch shows the "all articles unlocked" congratulation, and the premium branches set `premiumapp` and `ApiClient.isPremium`. The screens that gate content probably rely on stored state beyond what these branches write. The articles tab still locks rows, and `SettingsActivity` still treats the user as a non-buyer. So the announcement and the actual result disagree. I am fixing this in the purchase handlers of `MainActivity` and `OnBoardingMainActivity`, not in each consuming screen. The handlers are the single point where a purchase lands, and the consumers already have their own established reads.

I want a regression test in `MainActivityJobsTest` that drives `onPurchasesUpdated` directly, the same way the existing pending-purchase test does. For articles, I seed a cached article list (`jsonval`), set `articleDataSeed` to today and set `articleClickNumber` to 2. That should put the first row in a state that is otherwise locked, so a pass means something. I then deliver an `article_unlock` purchase and check `ArticlesTest.firstFree()`. For premium, I deliver `premium_lifetime` with state 0, build a fresh `SettingsActivity`, and assert that `RemoveAds` is disabled and that `RemoveAdsText` reads the `premium_user` string.

The `purchase` helper currently hard-codes `purchaseTime` to 1, a moment at the epoch. The article path probably takes its date from `getPurchaseTime()`, so a purchase that old would never look current and the test would fail for the wrong reason. I am switching it to `System.currentTimeMillis()`. That doesn't disturb the pending-state test, which only checks the dialog title.

To share helpers, `purchase` and `ok` become public, so `SettingsJobsTest` can reuse them for its dark-theme-after-premium check. `ArticlesTest.today` and `firstFree` also become public, so this test avoids duplicating the article-tab plumbing. I need new imports for `ArticlesTest` and `SettingsActivity`. The test has to pin down the user-visible result only: whether the article row is locked, and the Settings button's enabled state and text. It should not pin down which preference keys are involved.